In the info dialog, the helpers that build request and response header rows call the header map `rootJson`. The value is a plain header map, not JSON, so the name misleads readers. It should be renamed to match its content, with no change to behaviour.

Both `getRequestHeaders` and `getResponseHeaders` take the headers from `source?.request` or `source?.response`. They return an empty list when those are null. Otherwise they add one `Header` per key, in the map's key iteration order, and store the value looked up by that key. The local is still called `rootJson`, which suggests a parsed JSON root, but it is only the headers map. Anyone reading the code would expect JSON handling that does not exist. I'll rename it to `headerMap` in both functions and leave the early return, iteration order and lookup as they are. I'm not going to merge the two near-identical functions here. That would be a structural change, and this pass only fixes names.

The same naming cleanup runs through related code. In the adapter, `onAddedSource` becomes `onAddedHeader`, so any callers need updating. Other misleading locals and functions elsewhere get renamed too, such as `getRandomColor` to `getColorForIndex` and `needDisableCodeHighLight` to `needDisableCodeHighlight`. This is a pure rename, so there is no new behaviour to test. It is still worth checking two things: a null request or response yields no rows, and rows keep the map's key order.